When an Amazon Pay order succeeds but comes back without a payment result, the charge listener never hears anything, so callers wait forever with no outcome. That case should end as an unknown error. Also, the Custom Tab toolbar colour only applies in dark mode; light mode should get the same colours.

In the success branch after createAmazonpayOrder, the code wraps the analytics call and the Response.Complete event in a let on paymentResult. When paymentResult is null the block is skipped, nothing is emitted, and the comment even says so. A listener that depends on a terminal event is left hanging. I'll add an elvis fallback so a null paymentResult sends Response.Error(ErrorResult.unknown()) to chargeListener. I'm keeping the fallback outside the let so that a present result behaves exactly as it does now. I'll also update the comment. If chargeListener is null nothing happens, as before. A test should pin down that a successful order with a null paymentResult produces exactly one Error event with an unknown error result, and that a non-null result still produces Complete.

In buildIntent, the params are passed only under COLOR_SCHEME_DARK, so the light or system scheme keeps the default toolbar colours. Calling setDefaultColorSchemeParams with the same params applies them to the default scheme too. I'm keeping the dark entry and updating the comment to match.